On devices with a bottom navigation bar, the base activity's keyboard-gap calculation reports a nonzero gap even when the soft keyboard is closed. The result is stray bottom padding or a false "keyboard open" state. With the keyboard closed, the gap should be zero.

The global layout listener takes the visible window frame with getWindowVisibleDisplayFrame into r. It then fills DisplayMetrics with getRealMetrics and computes heightDiff as dm.heightPixels minus r.bottom. Real metrics cover the whole physical display, including the navigation bar. The visible frame stops above the bar, so heightDiff starts out at the bar's height even with no keyboard showing. Everything downstream that uses that distance is off by the bar height.

The simplest fix is to read getMetrics instead, which leaves out the navigation bar. Then dm.heightPixels matches r.bottom while the keyboard is closed, and the difference is only the keyboard. Subtracting a separately queried navigation-bar height would also work, but it adds resource lookups and guesswork. I also update the comment so it explains why the gap is zero when the keyboard is closed.

Devices without a navigation bar should behave the same as before. Devices using gesture navigation or immersive modes still need a check on a real device. A test should pin down a zero gap with the keyboard closed and a gap equal to the keyboard height with it open.